The history screen's view model is built in two places: the settings module's provider and the app component. Each wires it differently. The provider should take the ride coordinator's refs, the configuration repository and the analytics use case, like the other screens it provides, instead of a text resolver and a tab list. The app component can then build the history screen through it.

Today provideHistoryViewModel takes a ContextTextResolver and a List<HistoryTabModel<TabViewModel>> and passes them straight into HistoryViewModel, with only EndRefFour wrapping the coordinator. The app component skips this provider entirely. It builds HistoryViewModel itself with its own dependencies and tab list. So there are two wirings that can drift apart. The provider's signature also doesn't fit what a caller has on hand, which is a coordinator, a configuration source and the analytics use case.

I'll change the parameters to ConfigRepository and TrackAnalyticsEventUseCase. I'll wrap the coordinator twice, in EndRefFour and GoToWaitingConfirmationCustomCancellationRef. These go to a secondary HistoryViewModel constructor that builds its own ViewModelDependencies, so the app component no longer needs to. The tabs become a mutable property that the caller sets afterward, so I can drop the List, TabViewModel, HistoryTabModel and ContextTextResolver imports. ConfigurationDataSource needs to extend ConfigRepository so the component can pass it in. A test should check two things: that calling back invokes the coordinator's end, and that the tabs set after construction are what refresh loads.